In the AR view, a user standing in front of a phone held upright toward another user sees no marker for that person on the overlay. The projection the camera hands to the marker overlay has the wrong depth sign. Markers for people ahead of the camera should appear and be touchable.

`getProjectionMatrix` builds a standard column-major perspective with `Matrix.perspectiveM`, near 0.5, far 10000, using the view's aspect and `mVerticalViewAngle`. ArOverlayMarkersLayout, the overlay that consumes this matrix, draws points whose projected z is negative. With the plain perspective, a point in front of the camera ends up with the opposite sign, so it is probably treated as behind the viewer and skipped. I want to fix the sign where the matrix is produced rather than in the overlay's visibility test. That keeps the overlay's convention intact for any other callers, though I still need to check who else calls it.

Negating elements 10 and 14 flips the z row, which takes in both the z term and the translation. The w row, and so the perspective divide, stays as it was, and x and y are unaffected. I'll document the sign convention on the method. A test should turn the phone upright to face north while it sits due south of a user, then assert that exactly one marker is on the overlay and that touching it shows that user's details.